Cloud backup only covers events that live in the app's local event store. An event the user creates on the device, in the device's own calendar, is never picked up. That event should be backed up as well, getting its sync id and being marked clean, just as local-store events are. Users expect everything they create on the phone to be backed up.

The current test inserts an event into the local store (the events content URI with isLocal true), marked dirty with a global id. It then polls up to 30 times, idling the main looper and sleeping, until `_sync_id` comes back non-null, and expects ["e1", 0]. Nothing checks events in the system calendar store. I suspect the backup pass there only walks the local URI, so device-made events stay dirty and never get a sync id. The sync side needs to scan `getContentUri(false)` too. Since those rows are written the way the system calendar editor writes them, the dirty and `event_local_global_id` handling probably has to work for that shape of row, not only the app's own inserts.

For the test, I turn the polling loop into a local helper that takes `isLocal`, so both stores reuse the same wait. After the first assertion, I add an event through `Device.addEvent` with global id "e2" and assert it reads back as ["e2", 0] from the system URI. This checks that the sync id was written back and that dirty was cleared in the system store, not just in the local one.